MultiTypeHolder is hard to read and review. The height and width helpers for ExtendedFloatingActionButton compare against bare -1 and -2 values for match-parent and wrap-content. Several logging call sites build throwaway Object arrays just to pass one message or none. getLayoutParams and getSelectedVoice carry leftover temporaries and redundant parentheses. Please tidy these spots so the layout intent is obvious at a glance and the logging calls read naturally. Behaviour must stay exactly the same: same measured sizes, same layout params, same log output, same stored voice preference.

The size helpers for ExtendedFloatingActionButton branch on originalHeight and on the parent's LayoutParams width and height, using the literals -1 and -2. The surrounding comments already explain that -1 means match_parent and -2 means wrap_content. A reader still has to translate each number, and a typo such as -1 for -2 would be easy to miss. getLayoutParams has the same issue: it maps an originalHeight of 0 to -2 and builds new LayoutParams(-1, height). It also declares a layoutParams local that exists only to be returned.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT where those literals stand. Android defines those constants as -1 and -2, so every comparison and every constructed LayoutParams keeps the same value. The comparison against 0 stays a plain 0, since 0 is a measured-height case and not a named LayoutParams constant. In getLayoutParams I'll drop the temporary and return the new LayoutParams directly. The comments there already speak of match_parent and wrap_content, so they stay accurate.

The logging sites in debugLog, setSelectedVoice, setSelectedTtsPackage and onVoiceLoadError build an Object[] by hand, either holding one string or empty, and pass it to Logs.debug or Logs.error. If those methods take Object varargs, as the array arguments suggest, then Logs.debug(message), Logs.error(voice) and a bare Logs.debug() build the same arrays. I still need to check Logs' signatures before changing anything. If there is a separate single-String overload, it would be picked instead and could format output differently. A null message is not a concern with varargs: a null String passed to Object... is wrapped in a one-element array, the same as {message}.

In getSelectedVoice the extra parentheses around the preferences field do nothing, so I'll remove them. The key "voice" and the defaultVoice fallback stay as they are. setSelectedVoice keeps its edit().putString("voice", voice).apply() chain unchanged.

I considered a wider rewrite, such as casting `second` to ExtendedFloatingActionButton once into a local instead of repeating the cast in every expression. I'll leave that alone for now. It touches many more lines, it makes the behaviour-preserving claim harder to check, and it isn't what this cleanup is about. One multi-line condition in the height helper grows long with the constant spelled out, so I'll wrap it to keep it readable.

A test should pin down that nothing moves. For the height helper, four cases matter. With originalHeight MATCH_PARENT and a parent whose LayoutParams height is WRAP_CONTENT, it returns the measured height. With a parent that has fixed padding and margins, it returns parent height minus padding and margins, for example 800 with padding 16+16 and margins 8+8 gives 752. With originalHeight 0 or WRAP_CONTENT, it returns the measured height. A fixed originalHeight should come back unchanged. For the width helper, a parent with WRAP_CONTENT width should return the measured width. For getLayoutParams, an originalHeight of 0 should give width MATCH_PARENT and height WRAP_CONTENT. Any other originalHeight, including MATCH_PARENT, should pass through unchanged. If Logs can be observed in tests, the logging sites should receive the same arguments as before.